Interstitials fail to appear when no placement is set, even after an ad URL has been fetched. In that case the caller gets a NotAvailable result instead of the ad. The ad-pick request is also sent over plain HTTP, and it should use HTTPS.

Right now `show` launches `RalbetiaActivity` only when both `placement` and `adUrl` are non-null. Otherwise it calls `Ralbetia.notifyFinished(Status.NotAvailable)`. The ad URL is what makes an interstitial displayable. The placement is only passed along to `launch`, so a null placement blocks an ad we already hold. I'll gate on `adUrl` alone and still pass `placement` through as it is. I still need to check that `RalbetiaActivity.launch` and whatever reads the placement later can handle null, probably by treating it as no placement. The `StringBuilder` at the top builds a string nobody uses, and I'm leaving it alone.

Separately, the check request builds its URL with an `http` scheme and should use `https`. The path, the `method` suffix, the query data and the `sdk_version` header all stay the same. Tests should cover three things. First, `show` with a null placement and a non-null `adUrl` launches the activity. Second, a null `adUrl` still reports NotAvailable. Third, the URL built for the check request starts with `https`.